The card details sheet, reached from Financials → Accounts → Card details after the PIN, shows the full card number and CVV for a minute. Users cannot share those details from the sheet, and the sheet does not say that the details will hide. The sheet should have a Share card details button that sends the number and expiry to the phone's share chooser. It should also show a "The details hide in" label next to the countdown. The test for this flow should cover both.

Today CardDetailsTest enters the PIN and lets the screen settle. It checks that the decrypted number sits in tvValuePanNumber and the CVV in tvValueCvv. Then it passes 60_000 ms and checks that the number is gone. It does not check the visibility label, and it does not cover sharing at all. I want to assert that tvLabelVisibilityDuration reads "The details hide in", so the countdown has its caption. I also want to tap "Share card details" and check what leaves the app. The tap should start a chooser, so I take the last intent that d.outside records. I read its EXTRA_INTENT and assert that the EXTRA_TEXT of that inner intent contains the full number.

I check for the number rather than the exact text, so the test does not depend on how the expiry is formatted. The share happens before the minute passes, while the details are still decrypted and visible. I take the last entry of d.outside because earlier outside launches may already be in the list. Apart from the class comment, adding the android.content.Intent import is the only other change in the test file. I'll update the class comment to mention the Share button. The sheet itself needs the share button wired to a chooser and the label text, and I still need to check that the sheet's layout and strings provide them.